The static helper methods findCategory and updateList in SleepScheduleSettingActivity take parameters with meaningless names like arg0 and arg1. That makes their purpose hard to read at call sites and in IDE hints. Give them descriptive names, with no change in behaviour.

The two static forwarders, findCategory and updateList, only pass their arguments through to the instance methods findCategory and updateListState. Their parameter names, arg0 and arg1, say nothing about what the values mean. For findCategory the arguments are a list of CategoryDatas and a String that is probably a category code, so list and code fit. For updateList the second argument is a boolean. Judging by how updateListState is used it probably signals a failed request, so requestError seems right. I should check that name against the parameter in updateListState.

This is a pure rename of local parameters. Signatures, types and call order stay the same, so callers are untouched and nothing outside these methods needs editing. I'm leaving the raw List type in updateList alone to keep the change minimal. No new test is needed. The existing behaviour of both forwarders should simply keep compiling and delegating exactly as before.